The wishlist contribution sheet no longer builds alongside the rest of the wishlist package. Two small types in other files of the same package, the compose-field request and the credit-kind prompt, are being opened up to package-wide (internal) visibility so other wishlist screens can share them. The sheet keeps its own private helpers with the same two names, and those now clash. The sheet's helpers should keep their separate, file-local meaning without colliding with the shared ones. Its behaviour must not change: the generate and compose buttons, credit confirmations and candidate intents all stay as they are.

In the contribution sheet I keep two file-private helpers. ComposeRequest is a data class that snapshots the venue, the photos mapped through WishlistGpsStill::forCompose, and a WishlistPoiCandidateIntent when the compose dialog opens. CreditPrompt is a sealed class whose Submit and Generate objects carry a title, a body, a confirm label resource and a candidate intent. The sheet holds one of each in remembered state, creditRequest and creditPrompt. Elsewhere in the package, ComposeRequest is a sealed interface (Adopt, Ai, Tags) and CreditPrompt is a sealed interface with a Free(remaining) case and a paid balance case. Both are moving from private to internal, so the same fully qualified names now exist twice in one package, and that conflict breaks the build.

I could merge the sheet's types into the shared ones, but they mean different things. My request is a venue-and-photos snapshot, not an adopt, AI or tags instruction. My prompt describes what is being spent and which intent follows, not which kind of credit is being shown. Forcing them together would blur two concepts. Renaming the shared types is also worse, because they are the ones being widened and other code probably refers to them. The narrowest fix is to rename my private types, CreditRequest for the snapshot and SpendPrompt for the confirmation. Nothing else about them changes: fields, objects, labels and intents stay as they are.

Every reference inside this file has to follow. That covers the two remembered state declarations, the generate button's onClick that sets the Generate prompt, and the compose button that builds the request. The Submit object is probably used somewhere further down, along with whatever reads confirmTextRes and candidateIntent when the prompt is confirmed, so I need to search the whole file rather than trust the obvious spots. I should also check that no other file was reaching these names, though as private declarations they could not have.

Compiling the package is the main check. Beyond that, a test should show that tapping generate still opens a prompt with the start-generate label and the Refresh intent. It should also show that the compose snapshot still gates whether composed text is applied, by comparing venues.